In the task catalogue, opening a task's detail page and then pressing Back should return to the catalogue list, not finish the activity. Reopening the same row should show the detail again. The add-task test does not check this behaviour yet and should, so a regression in back navigation is caught.

Today AddTaskTest finds the "階段を使う" row, taps its parent card, waits until addMyTaskButton appears, and then taps it to add the task. Nothing checks what Back does from the detail page. If the detail page were opened in a way that is not on the back stack, a Back press would close the whole activity instead of going back one page. I want the test to fail in that case. PaymentHomeTest is getting the same kind of one-page-back check at the same time.

After the detail opens, I send a Back press through the activity's OnBackPressedDispatcher, which is the path a real press takes. Then I wait until addMyTaskButton is gone and assert with assertFalse that the activity is not finishing. After that I look up the row again with Screens.find, because the earlier reference may now be stale. I tap it, and the existing wait for addMyTaskButton and the add flow run unchanged. This also checks that the catalogue list still works after coming back to it. The test needs the new assertFalse import.